The Robolectric test helpers can only lay a RecyclerView out and click a row together. Upcoming pickup (entregas) tests need a laid-out row's view without tapping it, for example to read its text or checkbox. Those tests should not have to copy the measure-and-layout steps.

Today `tapRow` does four things in one go. It measures the list exactly at 1080 by 20000, lays it out, looks up the view holder by adapter position, then calls `performClick` on the item view and returns it. The only way to get a row's view is to click it. In the new pickup-detail tests, a click on a line opens a quantity dialog, so a plain inspection would set off side effects.

I'll move the layout-and-lookup part into its own static helper, `row`, in the same `Screens` class. `tapRow` then becomes `row` followed by `performClick`, so it keeps its signature and behaviour for current callers. I'm not adding a boolean "click" flag to `tapRow`, because two named helpers read more clearly at the call site.

The helper still dereferences `findViewHolderForAdapterPosition` directly. A position beyond what fits in 20000 pixels, or beyond the adapter's size, fails with a NullPointerException, just as it does now. The new entregas test imports both helpers, so it should exercise reading a row without clicking it.